The TextView and Button styling helpers in app.scroll reach Kotlin's runtime through short, cryptic aliases such as m.Unit, m.s.b.Function1, m.s.c.Lambda, m.m_2 and m.s.c.j_2. Nobody can tell from these names that they mean the standard Unit, Function1 and Lambda types. That makes the styles hard to read. It also risks a mismatch with callers that expect the real Kotlin function types. These classes should use the standard kotlin.* runtime types directly, and every style should behave exactly as it does today.

TextStyle is one Lambda that implements Function1 and picks one of five TextView styles by variant. Each branch casts the argument to TextView and applies settings such as text size, line spacing, typeface or movement method. It then returns the unit singleton through `Unit.a`, with Unit, Function1 and Lambda imported from the m.* aliases. A null receiver goes to `Intrinsics.a("$receiver")` and then `throw null`.

The need is to point these classes at the real Kotlin runtime types. In TextStyle I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Every `Unit.a` return then becomes `Unit.INSTANCE`, since that is the real singleton's field. The same swap applies to the sibling classes that spell out the aliases in full: the NoOp actions, InfoTextStyle, HeadingTextStyle, TextViewStyler and the button configurators. Where a constructor or field is typed as the old function alias, as in ButtonStyleWithResource and TextStyleWithResource, that type moves to Function1 as well. Otherwise callers passing real Kotlin lambdas won't fit.

I keep Intrinsics, which is still `m.s.c.Intrinsics` here and `m.s.c.i_2` in the siblings, and I leave the null-receiver path untouched. The goal is a type migration, not a behaviour change, and that helper still needs a look on its own. The style bodies stay as they are. A test should invoke each variant on a TextView and check two things: the return value is Unit.INSTANCE, and the applied properties match, for example size 13 or 14, or line spacing with a 1.5 multiplier. It should also confirm that invoking with null still throws.